HomeActivity's navigation-drawer handler, logout path and toolbar setup use placeholder local names such as tmpintent, tmpintent2 and tmpText. None of them says what the variable holds, so a reader has to trace each one back to its assignment. The code should be easier to read and maintain. These locals should have names that describe their purpose, matching the descriptive-naming cleanup under way in other classes. Behaviour must not change at all. The same screens open with the same extras, logout still goes to the login screen, and the toolbar still shows the coin count and user details.

Right now the menu-selection switch in HomeActivity builds an Intent called tmpintent for ProfileActivity and puts the "action2" extra on it. The comment next to it explains that this extra makes ProfileActivity relaunch Home on back. The game-rates case builds a second Intent called tmpintent2 for HowToPlayActivity with the same extra. The logout method reuses the name tmpintent for the LoginActivity intent. The toolbar setup looks up the toolbarCurrentCoins view into tmpText, null-checks it, and writes AppData.points into it. None of these names carries meaning, and "tmp" suggests throwaway state where there is none. The same pass is renaming things like je/je1, gam/bha/gla and emailOption elsewhere, so this file should follow that pattern.

The profile case and the logout method are separate scopes, so both can simply use intent. The game-rates case sits in the same switch block as the profile case. In Java, every case in one switch shares a single scope, so reusing intent there would clash with the declaration in the profile case. That case needs a distinct name, and howToPlayIntent fits because it names the target screen. I considered putting each case in its own braces so I could reuse one name, but that changes structure for no gain. I also considered the inline new Intent(...).putExtra(...) form the rate-chart case already uses. That would drop the comment's anchor in the profile case, so I keep the named locals. tmpText becomes coinsText because it holds the toolbar coin counter.

This is purely a rename. Each rename has to cover every use, including the null check and setText on coinsText and both putExtra/startActivity pairs, and must not shadow anything else in the method. The extras, target classes and the finish() call after logout stay exactly as they are. No behavioural test is needed beyond compiling. A quick manual check should confirm that the profile and how-to-play screens still receive "action2" and that the coin count still appears.